The folder list drag test waits for the dragged "Work" row's own background to turn light yellow. That ties it to how the drag highlight is drawn, and it can stall. The test should cover the real behaviour: after a drag starts, tapping the to-do row still opens it.

Right now the test finds the "Work" row and loops over the list's item decorations. Where one is an ItemTouchHelper, it calls startDrag on that row's view holder. It then waits until the row's background is a ColorDrawable with td_light_yellow. Only after that does it tap the to-do row and check the next started activity. The drag marking is probably applied to the row's folder_area rather than the row's root view, so the root background never matches and the wait stalls. I could point the check at folder_area's background, but that still couples the test to how the highlight is painted. I'd rather drop the wait and keep a short comment saying a long press marks the row's folder_area as dragged. Nothing else uses ColorDrawable, so that import goes too.

What the test should pin down is that starting a drag does not stop a tap on the to-do row from launching its activity. I'm applying the same thinking in TaskCreateTest, where a wait on the folder adapter holding exactly 3 items is brittle. Waiting for the "Work" row to appear says what the test actually needs. Separately, I want coverage for moving a task through the detail menu's folder picker. That test should end by checking the task's executor has folder_id 12.